When feedback cannot be sent because the request fails and no reply arrives, the feedback screen does not tell the user anything useful. It should show a "something went wrong" message and keep the screen open, so the user's text and email are kept and they can try again.

In FeedbackPresenter, the load callback's onHttpComplete reads obj.code directly. When the request fails outright, for example when no server answers, the result it receives is probably null. That turns into a NullPointerException instead of a call to mView.addFeedbackFail. The comment in that spot already says this callback skips the null check the other presenters make. I'll check for a null obj first and report a failure. A null result has no errmsg of its own, so I'll use the generic R.string.wrong text through StringUtils.getString. The existing branches stay as they are: code 0 still calls addFeedbackSuccess, and anything else still passes obj.getErrmsg().

To test it, I'll fill in content and email, point the mecool.host property at an unreachable local port, and tap the submit button. The test should wait for the "Something went wrong" toast and assert that the activity is not finishing, because a failed send must not close the screen the way a successful one probably does.